The in-app update check refers to the Play Store version checker under the com.torvaren.gpversionchecker package, and that no longer matches the library the project now depends on. Point the update check at the com.robohorse.gpversionchecker package so the project builds again and users keep getting update prompts.

In HomeNewActivity, checkForAppUpdate builds a GPVersionChecker.Builder using fully qualified names under com.torvaren.gpversionchecker. It sets CheckingStrategy.ALWAYS and registers a listener that shows a dialog when isNeedToUpdate is true. The classes the project wants to use live under com.robohorse.gpversionchecker, so those torvaren references are the thing to fix. I keep the fully qualified style rather than switching to imports. That keeps the edit small and matches how the method is already written. Builder, setCheckingStrategy, setVersionInfoListener and the ALWAYS strategy appear to keep the same names under the new package, so the listener body and the dialog logic stay as they are.

The same references need updating in HomeActivity.checkForAppUpdate and in the Robolectric test that imports GPVersionChecker. The Gradle dependency probably has to change as well, and I still need to grep for any other torvaren usages. Tests should confirm that an update-needed result still shows the SweetAlertDialog, and that a null versionInfo or a no-update result shows nothing.